Across the SDK's UI code, calls to `UserApi` often create a throwaway `UserApi` object first, or call static methods through an instance. This is misleading noise. Callers should invoke these helpers in a plain static form so the code reads clearly and no pointless objects are created.

In the message adapter, both `deleteMessage(mid, position)` and the delete button's `onClick` run a bare `new UserApi();` statement and then call `UserApi.checkMessage` or `UserApi.deleteMessage` on the class. The instance is never used. It is probably left over from when these methods were called through an object. Other screens have the same pattern: login, auto-login, register, record, pay and message screens. Some of them use `new UserApi().x(...)` or `api.x(...)`, which hides the fact that the methods are static. The fix is to drop the dead construction and call the methods on the class. That seems better than keeping instances "just in case", because nothing on the instance is used.

The cleanup also extends to `PingPayHelper.pay`, to two unused `InputValidator vali` locals, and to an import in the pay screen that is no longer needed. I need to confirm that `UserApi`'s constructor has no side effects worth keeping. Behaviour should stay the same. A test should check that message check, message delete and login still reach the API with the same arguments.